The banner's "loaded at" tag is set by a class built on the app's own callback base, with a second role that forwards results to a BannerHost. The banner should instead be driven by the ads SDK's listener, so the container's load time, which the refresh throttle reads, is recorded when the SDK reports a load.

Right now ViewTagSetter extends ViewAction and switches on type in two callbacks. In onLoaded, type 0 tags the ViewGroup with R.id.tag_banner_loaded_at and SystemClock.elapsedRealtime(). onResult does nothing in every case, so the type-1 forwarding role does no work here. Since AdsUtil now builds its banner from the SDK's AdView and AdRequest, the listener the view accepts has to be an AdListener, not our own ViewAction.

I'll have it extend AdListener, rename the hook to onAdLoaded, and drop the empty onResult override. The type switch stays, with type 0 setting the tag and everything else returning. I keep it rather than collapsing the class, because callers may still build it with a type. Any code that still passes it as a ViewAction, or uses type 1 with a BannerHost, probably needs a look. A test should check that onAdLoaded on a type-0 instance leaves a Long elapsed-realtime value under tag_banner_loaded_at, and that other types change nothing.